The short-video publish test records, edits and posts two clips, but it never touches the cover editor reached from the post page. Tapping the cover area and pressing done should produce a new cover for the video being posted. Today nothing checks that flow. The cover screen's done step may not even produce a cover at all. The test should prove that a user-chosen cover replaces the first-frame cover before publishing.

The test's header comment says the editor lists its tools, the clip panel cuts, a filter sticks, and two videos reach the server and the author's list. The cover editor is missing from it. On the cover side, the screen presenter's createEventAction returns null, so done does nothing with the shown cover. That presenter is being taught to remember the cover from 400005. On 300010 it dispatches 300011, saves the bitmap to a cache file, and hands the path back through 300012. The tools panel also gets labels for its three buttons. The journey test should therefore exercise this end to end rather than unit-test the presenter.

I only do it for the "first clip" iteration, so the second post still covers the default-cover path. Before tapping, I record editor.editorData.getCoverUrl() as the first-frame cover. Then I tap editor_cover_tv on the post fragment and wait until an EditorCoverFragment can be found under the editor. Next I tap its complete_btn. Finally I wait until getCoverUrl differs from the recorded value, which pins down that done really sets the cover that gets posted. This assumes the recorded URL is non-null, since I call equals on it. Probably the first-frame decode via the FrameDecoder shadow guarantees that, but it is worth a look. Publishing then proceeds unchanged, and I update the class comment to mention the cover step.